In the work preview list, choosing "clear" in the date picker resets only the end date. A start date the user picked earlier stays in effect, so the list stays filtered instead of showing the whole window again. Also, when a load fails and nothing has been loaded yet, the screen shows empty content instead of an error state.

The clear() callback of the date popup sets selectedEndTime to "", resets pageNo to 1, shows the loading view and reloads. It never touches selectedBenginTime (the name is oddly spelled, and I keep it as is), so an earlier start date still narrows the query. Clearing must reset both dates. The same activity has a sibling copy with the same clear() and failure handling, and it needs the same fix.

In the failure branch of the request callback, we call refreshFinish, then always call showContentView, then toast the message. With nothing in the adapter, that leaves a blank list. I will show the error view when adapter.getItemCount() is 0 and keep the content view otherwise, so a failed page load does not hide rows that are already there. The test should pick a start date, then clear, wait for loading to finish, and check that the content child is visible and both items are listed again.